The helper utilities (list helpers and the Statistic logging builder) are getting clearer, more descriptive method names, and call sites across the navigation module have to follow. CommonData still calls the old short names for list size and element access and for the leveled log call, so it will stop compiling. It needs to use the renamed methods and behave exactly as it does now.

CommonData uses the helpers in three places. The way-point conversion loops with ListUtils.size and ListUtils.get, skipping null entries. The main-path fallback returns ListUtils.get(routes, 0) after reporting "not find main naviPath". setNaviGlobalSettings logs the settings JSON through Statistic.ofString(...).log(tag, 2). The helper APIs are being renamed: listSize and getListElement for the list helpers, and logWithLevel for the leveled log. Sibling classes like NaviCallback and NaviCallbackRaptor are already moving to logWithLevel and listSize, so this file should match them rather than keep a shim with the old names.

This is a pure rename, so the semantics must not change. The loop bound, the null-element skip, the index-0 fallback and level 2 all stay as they are. I'm assuming the renamed list helpers keep the old null-tolerant behavior. I should check that getListElement on an empty or null list still returns null and doesn't throw. A test should cover a null way-point list entry, an empty routes list in the fallback, and that setting global settings still produces the level-2 log entry.